The Android media layer and the platform provider behind it are public classes of the SDK, so app code can see and depend on plumbing it was never meant to touch. Their accessors are Java-style getter methods, not Kotlin properties, which reads awkwardly from shared code. The wanted outcome is that this layer is internal to the module and is used through property syntax. Clients of the SDK should see only what is intended for them. Behaviour must not change: same utilities, same threads, same tracks handed to the self participant.

The media soup class reaches every platform piece through getter calls on the provider: getPeerConnectionUtils() during setup, getPlatformUtils() for the application context handed to MediasoupClient.initialize and for runOnMainThread in the consumer-creation and resume paths. It also calls setVideoTrack on the self participant and reads meetingRoomParticipants from the participant controller. The provider interface is being reshaped. It becomes internal, and its getters become read-only vals (platformUtils, logger, mediaUtils, peerConnectionUtils, mediaSoupUtils, controllerContainer). The Android provider implements them as custom getters that still wrap requireNotNull on the backing fields, except controllerContainer, which returns its field directly. So each call site here has to switch to property access.

I'm marking DyteAndroidMediaSoup internal as well. A public class would be exposing an internal interface type through its callback and constructor parameters, and Kotlin rejects that. Elsewhere the self video track probably becomes a settable property and the participant list a getMeetingRoomParticipants() function. If so, I assign videoTrack directly and call getMeetingRoomParticipants().joined, and I should check that those member changes actually exist on the self and participant types. Keeping the provider vals as getters rather than lateinit fields preserves the current failure mode. Reading one before init still throws from requireNotNull rather than with an uninitialized-property error.

The behaviour that must hold is unchanged. Consumer creation still runs on the main thread and still calls onDone when the peer isn't among the joined participants. Whatever track is current, including a newly created one, still reaches the self participant after enabling. A test should check that a consumer for an unknown peerId invokes onDone without creating a consumer, and that resumeConsumer with a known id attaches the track. Other callers of the old getter methods need the same property-style update; the room node controller already reads mediaSoupUtils as a property.